Coordinate.formatDms gives the wrong result for negative input, meaning southern latitudes and western longitudes. For -37.5 it shows -38° 30' when it should show -37° 30' 00.00000". The output should be the absolute value split into degrees, minutes and seconds, with a leading minus sign, so that the DMS text reads correctly.

Right now formatDms takes Math.floor of the raw coordinate. For negative input, floor moves away from zero, so -37.5 gives -38 degrees, and the remainder of 0.5 becomes 30 minutes. The doc comment even records this as the behaviour. That mixed form, a negative degree with positive minutes, is not how DMS is written. I'll do the split on Math.abs(coord) and put the "-" in front only when coord < 0. I considered truncating toward zero with a plain cast, but that would make the minutes negative, and DecimalFormat would then print a sign in the middle of the string. Working on the absolute value keeps all three parts non-negative.

One edge case: a value like -0.5 now gives "-0° 30'". That is fine, because the degrees alone could never carry the sign there. Zero and positive input behave as before. I'll update the doc comment. The test should assert the exact string for -37.5, and the existing 35.6812 and 0.5 cases should keep passing.